The crop size updater still builds its diagnostic log messages through `AppHelper.decodeString`. The rest of the crop and adjust code is moving its string decoding to the shared string decoding utility in the `strings` package. This class should do the same, so the crop classes stay consistent and its log output is unchanged.

`CropSizeUpdater` writes two `Logger2.log` messages. The first fires when the measured size is null or either dimension is not positive, and it includes the position, the size and the captured attempt. The second fires after the loading view's layout params get the width and height, and it includes the position, w, h, flag and attempt. Every label fragment goes through `AppHelper.decodeString("", "")`. The neighbouring `CropLayoutListener` is switching its labels to `StringCipher.decode`, and `BitmapLoadCallback` is partly switching, so this class should move to the same call.

I'll import `strings.StringCipher` and replace each `AppHelper.decodeString` call with `StringCipher.decode`, passing the same arguments. The size check, the retry that runs while `capturedAttempt < 2`, and the layout param assignment stay exactly as they are. Some other files use different decoders, such as `StringCodec` or `CommonUtils`, but I'll follow the crop package and use `StringCipher`. I still need to check whether `AppHelper` is used anywhere else in this file before dropping its import. A test should check that both log messages come out identical to before, for the invalid-size path and the success path.